The autocomplete post-code fragment injector builds the home widget factories and the post-code model provider by reading ad-hoc properties straight off AppComponentImpl. Several of those properties are not the bindings the factories actually need, such as a metadata module where a tracker-style provider belongs or a seller-specific provider where the remote toggle provider belongs. The rest of the injection code reaches the component through its accessors instead. I want this injector to get every dependency the same way, with the correct binding in each slot. The view-model map should be typed for the map-backed factory, and the class should not be public.

Today the injector's init reads everything through `appComponentImpl.someProperty`. That includes `toggleProvider`, `adlistMetadataModule`, `quasaRenOneDependency`, `sellerProvider`, `recommendationsProvider`, `bannerRepository`, `carouselProvider`, `routerProvider`, `postCodeProvider` and a handful of plain ones like `networkModule`, `hashEncoder` and `timeProvider`. It passes these positionally into `HomeModelFactory`, `SellerRepository`, `SellerWidgetModelProvider`, `LastSearchModelFactory`, `FenleliaRecommenderModelProvider`, `LastSavedSearchModelFactory`, `ConfigProvider`, `ModelFactory`, `CarouselModelFactory`, `PromoteCarouselModelFactory` and the post-code `ModelProvider`. The view-model map is then built with `Class<*>` keys and `Provider3<*>` values.

The problem is a mix of access style and wiring. The sibling dispatcher code is moving to `AppComponent.getX(component)` accessors, which return already-typed providers, and is dropping the `as Tracker2` / `as RemoteToggleProvider` casts. This injector still leans on loose properties. Several slots also probably receive the wrong binding:
- the metadata slot in the home, last-search and verticals factories should get the push-token provider, which the dispatcher treats as the tracker;
- the seller repository should get the remote toggle provider;
- the recommender should get the local resolver, not a recommendations property;
- the carousel factory should get the carousel settings provider and the carousel ads repository;
- the promote carousel should get the thread repository;
- the post-code model should get shipment navigation.

I'm inferring these from the accessor names and the dispatcher, so each constructor's parameter order still needs a look before I commit.

I'll rewrite every argument as a call to the matching accessor on `AppComponent`, passing `appComponentImpl`, rather than adding more properties to `AppComponentImpl`. Adding properties would keep two ways to reach the same binding, and it would keep casts alive elsewhere. This stays consistent with the class comment, which says `appComponentImpl` is only a constructor parameter that init captures and `inject` never reads. Since everything still resolves in init, that contract holds.

A few bindings now fan out, and I want them to:
- the remote toggle provider feeds `SavedSearchesToggleFactory`, `SellerRepository` and `ConfigProvider`;
- the push-token provider feeds three factories;
- `getCarouselAdsRepository` feeds both carousel factories;
- `getLocalResolver` now appears in three factories.

These should be the same provider instances the component hands out elsewhere. The accessors presumably return scoped providers, but that is worth confirming. The literal ints passed to `SavedSearchesToggleFactory`, `ConfigProvider`, `ArgumentProvider`, `SelvoRaArgsProvider` and `ModelProvider` stay as they are. The shared `FragmentProvider` also stays, so both argument readers keep seeing the same fragment.

For the map, `MapViewModelFactory` should receive `Class<out ViewModel>` keys and `javax.inject.Provider<*>` values, so I swap the `Provider3` import for `ViewModel`. Every factory put into the map has to be a `javax.inject.Provider`, or it won't compile. The expected size of 9 stays. Making the class `internal` is fine as long as nothing outside the module constructs it. I need to check the callers, including the factory entries in `AppComponentImpl`.

A test should construct the injector against a component with distinguishable fakes. It should then assert that each factory received the intended binding, especially the reassigned slots: push-token where metadata was, toggle provider in `SellerRepository`, carousel settings and ads repository in order, thread repository in the promote carousel, and shipment navigation in the post-code model. It should also check that the map contains exactly the model classes with the correct factory for each. Finally, `inject` should work after the component reference is no longer used.